The login module's definitions come from an opaque synthetic lambda instance picked by a bare case number, 17. Nobody can tell from the code what gets declared. The login module should take its definitions from a named, readable source in the core package so the wiring can be understood and maintained.

Right now `DIKt`'s static initializer builds `loginModule` from `new ZipFilesKt$$ExternalSyntheticLambda0(17)`. That is a lambda class with an unclear name, imported from an unrelated okio package, and it picks the login definitions by an integer case. The static block then builds a single `Module` that every reader shares. The number 17 carries no meaning, and a reorder of cases elsewhere would silently point the module at the wrong declarations. I'll type the declaration as `Function1<Module, Unit>` and get it from `DefinitionFactoryKt.getLoginDefinitions()` in the core package. That is the same pattern used for keyrebind and onboarding, so all modules read alike. The module-building code after it stays as it is.

That getter has to exist in DefinitionFactory.kt and has to declare everything login needs. The view models, use cases, mapper, navigator and API bindings should probably match what case 17 registered. A test should start a Koin context with `loginModule` and check that every login view model and use case resolves.